The login presenter that turns a Duia token into user info does not read as working RxJava. It chains the token-to-user-info transformer through a method whose name is unclear. Its view callbacks are vaguely named and live alongside the other login callbacks that are being reorganised. I want this presenter to build cleanly and to report clearly whether the Duia login succeeded or failed.

Today UserInfoPresenter.loadUserInfo calls service.duiaLogin(token) and then an unclear method `a` with UserInfoStore.tokenTransformer(service.fetchUserInfo()). The transformer's shape suggests this is meant to be `compose`, but `a` is probably not a method RxJava's Observable offers. So I will use `compose`, the same fix the sibling presenters (CodePresenter, LoginManager) are getting. The request still goes through requestFactory.add with a result consumer, and its error consumer is passed to subscribe. Only the operator name changes, not the flow, so success and NetError handling keep their current routing.

The view interface moves with the other login callbacks from the view.callback package into view.contract, so the import changes. The new UserInfoView exposes onLoginSuccess(UserInfo) and onLoginFailure() in place of onUserInfo and onError. deliverUserInfo and deliverError must call the new names, and every implementer of the old interface probably needs updating too, which I still have to check. A test should pin down three things. A successful Duia login reaches onLoginSuccess with result.getData(). A NetError reaches onLoginFailure. The token transformer runs before the user info is fetched.